StyleDefaults, the class holding the badge menu's default colours and its ContentBox and item composables, does not compile. It reads names from this shared helpers file that are never declared there. Among them are a padding helper taking start, top, end and bottom values, a size-bounds helper for the menu item, the surface and content colours on ColorValues, and a way to apply an alpha to a packed colour. The menu code should build against Compose with these names available in their plainest working form.

This file gathers the small objects the sign-in and menu screens call. ColorProvider holds a few Modifier values such as fullWidth, and ColorValues only carries BLACK in its companion. StyleDefaults' static initialiser reads ColorValues.surfaceColor and ColorValues.contentColor, and its comment says both disabled colours are the content colour at 38% alpha. So it probably also needs a withAlpha on packed longs. Its menu icon and item probably call padding with four edges and sizeIn through ColorProvider. None of these exist, so the class cannot build.

The colour values themselves are in no file. I don't want to invent a palette, so surfaceColor and contentColor become mutable fields that start at 0 and that nothing sets. The other files treat StartOffsetType, FeatureKeys and ComposeInvokeHelper.defaultShape the same way. withAlpha is a real conversion. It turns the long into a ULong-backed Color, copies it with the new alpha and packs the result back. For the modifiers I could have placed the wrappers in another helper object. StyleDefaults calls them on ColorProvider, though, so they go there as @JvmStatic functions that convert each Float to dp and call foundation's padding and sizeIn. The padding helper keeps a trailing Int that callers pass. It ignores that value, since all four edges are always given. Both wrappers need the padding and sizeIn imports.

One edge case: the colours start at 0, which is fully transparent black, so withAlpha on them yields black at the given alpha. A test should check that withAlpha keeps the RGB and sets only the alpha, for example on BLACK at 0.38. It should also check that paddingEdges and sizeIn apply the given dp values.